The kvstore client code compares server reply statuses against bare numbers such as 116, 19, 122 and 28. Some carry a comment naming the errno and some carry none, so the checks are hard to read and easy to get wrong. Each of these statuses should be referred to by its errno name, with behaviour left exactly as it is.

In the scan loop, Scanner parses a KvstoreScanResponse and throws KvStoreStaleException when the status is 116 or 19. It throws KvStoreException on 122. Later, status 28 means more data remains, so it calls setCookie and keeps going; any other status sets endScan. Only the comment next to 28 says what it means. KvStore, Operation and VersionUpgradeHelper use the same raw numbers, sometimes with an inline errno comment and sometimes without. I want one shared set of named codes, ESTALE, ENODEV, EDQUOT, ENOSPC, EINVAL and ENOENT, in a single place that all these callers refer to. That is better than adding more comments or declaring constants inside each class.

Every value has to stay identical, or the error mapping silently shifts. The order matters too: error statuses must still be checked before the entry count, so an error reply never hands out entries. The scan comment that mentions 28 should say ENOSPC instead. A test should pin down what each status leads to. ESTALE and ENODEV should raise the stale exception. EDQUOT should raise the plain exception. ENOSPC should continue from the cookie, and any other status should end the scan.